The `Resource` class misspells "percent" as "precent". The misspelling appears in the public progress field, in the `progress` factory parameter and in the callback's `onProgress` parameter. It reads as a typo in a public API and confuses people who use it. The spelling should be corrected everywhere.

Right now `Resource` holds a public mutable `int precent` field. The static `progress(int precent, long total)` factory sets it, and when the state is PROGRESS the dispatch method passes it to `callback.onProgress(precent, total)`. The callback interface also names its parameter `precent`. All of it is the same typo. Behaviour is fine, but the misspelled field is public API, so anything that reads it directly will see the bad name.

Renaming the parameters of the factory and of `onProgress` changes no signatures, so implementers and callers keep working. The field rename is the only change that can break code, because any code that reads `resource.precent` directly has to change to `percent`. I still need to search the project for such reads, and probably also for implementations whose parameter names copy the typo, though those compile either way. I don't think a test is needed. At most one could check that `progress(50, 100)` exposes `percent == 50` and passes it to `onProgress`.